The map-control click listener and the classes around it use names that describe the wrong things. The map itself is typed and named as a "results listener". The search icon is called a "result image". The marker of the user's own position is called a "location helper". The dustbin marker collection is called a "results view", and the dustbin search is called a "location task". Anyone reading this code is misled about what each piece does. I want every name and doc comment to describe its real role, with behaviour left exactly as it is.

Today the listener takes an Activity, the search layout, an ImageView, a ProgressBar, a MarkerCollection, a ResultsListener and a MapHelper. It also builds a LocationHelper and reads the stored user id as text. Every control does nothing while the ResultsListener field is null. The search controls call startLocationTask. That method refuses to run when latitude or longitude is exactly 0.0, showing a toast instead. Otherwise it replaces locationTask with a fresh DustbinSearchTask and executes it, unless the current one is still RUNNING. The current-location control either asks for permission or calls centerOn on the MapHelper.

The problem is only naming, but it is pervasive. The ResultsListener type is the map client: MapHelper, MarkerCollection, MapFragment and MapReadyCallback all hold it as "map", and onMapReady receives it as the map. The "resultImage" is the search icon that MapReadyCallback wires up, and the task hides it while a search runs. The "resultsView" is the dustbin MarkerCollection whose markers the task clears and refills. The "locationHelper" is the own-position marker. The "locationTask" is the search. The doc comments repeat these wrong descriptions, for example "an image returned from a search".

So I am renaming the type to MapClient and updating the import and field types in every file that uses it. In this listener the fields become searchIcon, map, ownLocation, dustbinMarkers and searchTask, and the method becomes startSearch. The doc comments now say what each thing is. One of them states that every control does nothing until the map is set. In DustbinSearchTask I rename mapState to dustbinMarkers to match. In MapFragment I rename placeHelper to dustbinMarkers and overlay to infoWindowHandler, since that object is what the info-window click adapter wraps. I am also renaming the holder field accessed as "b" on the map fragment, which is unclear as it stands. I could have kept the old type name and fixed only the fields, but the field called "map" typed as a listener is the root of the confusion, so the type has to change too.

I keep the constructor's parameter order unchanged. MapReadyCallback passes the layout, icon, progress bar, marker collection, map and MapHelper positionally, so only the field name it reads needs updating there. The null gate moves from the old listener field to map, which is the same object, so the gating behaviour is unchanged. The 0.0 no-fix check, the RUNNING check, and building a new task before each execute because an AsyncTask runs once all stay exactly as they are.

Because these fields and startLocationTask are public, anything else in the project that reads resultsListener, resultImage, locationHelper, resultsView or locationTask, or calls startLocationTask, still needs a look. The same goes for any other users of the old type name, including whichever class defines it and the callback interface that declares onMapReady. The compiler should catch every one of these.

A test should pin down that behaviour did not move. With map null, each of the three controls does nothing. With a 0.0 coordinate, a search shows a toast and starts no task. A second click while a search is RUNNING does not start another. After a completed search, a click creates and executes a new task. The current-location control centres the own-location marker on the stored coordinates.